Two MenuGroup objects whose items are separate but identical MenuItem instances are treated as different, both by equals and by equalsNotIndex. Groups with matching title, icon and item contents should compare equal, so that comparisons of menu groups are not thrown off by merely distinct item objects.

Today equals and equalsNotIndex compare the items arrays with Arrays.equals. That calls Object.equals(Object) on each element. The comment I'm adding rests on MenuItem only overloading equals with a MenuItem parameter rather than overriding equals(Object). I still need to confirm that in MenuItem itself. If it holds, the overload is never picked and every element comparison falls back to identity. Two groups built from equal but distinct MenuItem objects then never match.

I could add a proper equals(Object) and hashCode override to MenuItem. That would affect every other place MenuItems are compared or hashed, and that needs a look first. A private helper in MenuGroup that calls the overloaded equals directly keeps the fix local. The helper has to mirror Arrays.equals on edge cases. Two null arrays are equal, one null array is not, and differing lengths are not. A null element matches only a null element. Tests should cover two groups with separately constructed but equal items, in both methods, plus null and mismatched-length arrays.